The Task class still refers to its dependencies by unreadable names. The owner field and constructor take a type called o0O0O0oO. Parameter checks and equality comparisons go through oOOoO0O_2.oO0OOo00 and oOOoO0O_2.ooOooO0O. The default-arguments constructor takes a marker of type oOO0OOoo_2. Nobody reading Task can tell that the owner is a lifecycle owner or that these calls are the standard Kotlin null checks and equality helpers. Task should refer to those dependencies by their real, readable names, the same way the other model classes are being cleaned up. Its behaviour must not change.

Task holds a key, a revision, an owner, a map of extras, a timestamp, a CartItemRef state, a label and a priority. Its primary constructor null-checks key through oOOoO0O_2.oO0OOo00. The second constructor applies defaults based on a bitmask: bit 2 nulls the owner, bit 4 nulls the state, bit 8 zeroes the timestamp and bit 0x10 zeroes the priority. That constructor also accepts a trailing marker of type oOO0OOoo_2. putExtra null-checks both of its arguments, and equals compares key, owner and state through oOOoO0O_2.ooOooO0O. The calls themselves are fine. The problem is that the type and helper names are meaningless, so the class is hard to read.

The related files settle which name maps to which. In NewsKey and SelectableOption, oOOoO0O_2.oO0OOo00 becomes Intrinsics.checkNotNullParameter, ooOooO0O becomes Intrinsics.areEqual, and oOO0OOoo_2 becomes DefaultConstructorMarker. Task uses the same patterns, so I will map them identically.

The owner type o0O0O0oO is specific to Task. It sits in the slot where a Kotlin model would keep a lifecycle reference, so I will type it as androidx.lifecycle.LifecycleOwner. It is worth a check that whatever actually gets passed as owner implements that interface. I considered wrapping these helpers in local names instead. I am not doing that, because the sibling classes refer to the real library types directly and Task should match them.

The scope is imports and type names only. The mask logic, the StringDecoder and StringDecoder2 message arguments and the order of field assignments all stay exactly as they are. The edge cases are the same as today. A null owner or state still compares equal to another null through areEqual. A null key or extra argument still throws at the check. Every caller that builds Task with the old owner type, or calls the synthetic constructor with the old marker class, probably needs the same rename, so I still need to look through the users of Task.

A test should build Task through both constructors. It should confirm that each mask bit gives the expected default and that a null key is rejected. It should also check that equals treats owner and state as equal when both are null, and as different when they differ.